In the task pager screen, picking a value from either dynamic list dialog can crash the app. This happens when the observed selection arrives empty, for example when the dialog is dismissed without choosing anything. An empty result should simply be ignored, with no selection reported and no crash.

Both dynamic list dialogs, the simple one and the full one, hand back a LiveData of the chosen value. The fragment observes it with getViewLifecycleOwner() and passes valueView.getValueView() straight to dynamicValueSelectedListener.onDynamicValueSelected. The simple-list observer already returns early when the fragment is not added. Neither observer checks for a null emission, though. If the dialog posts null, probably on cancel or dismiss, calling getValueView() throws a NullPointerException. The surrounding catch only handles IllegalStateException, so that exception escapes.

I'll add a null guard inside each observer and keep the existing isAdded() check on the simple list. I'm not changing the dialogs to stop emitting null, because the guard fixes this at the two places that dereference the value. I'll also leave the full list without an isAdded() check so the change stays small. A test should emit null from each dialog's LiveData and assert that the listener is never called and nothing throws. A non-null emission should still reach onDynamicValueSelected with the given oid.